The touch handling in the nested-scrolling WebView uses bare integers for MotionEvent actions and for the scroll axis. It tests action codes 0, 1, 2, 3, 5 and 6 and calls startNestedScroll(2), with comments that explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The handler should say what it means by using the framework's named constants. Touch and nested-scroll behaviour must stay exactly as it is now.

Today onTouchEvent takes the masked action through MotionEventCompat.getActionMasked. It resets nestedOffsetY on action 0 and then switches on raw numbers. Case 0 records lastTouchY and calls startNestedScroll(2). Cases 1, 3, 5 and 6 call stopNestedScroll. Case 2 computes deltaY from lastTouchY minus eventY. Comments like "0 is ACTION_DOWN" and "2 is SCROLL_AXIS_VERTICAL" are the only thing that ties the numbers to their meaning. That is fragile: the number 2 means move in one place and the vertical axis in another.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, which have the values 0, 1, 3, 5, 6 and 2. For the axis I'll use ViewCompat.SCROLL_AXIS_VERTICAL, which needs a new import. I'm choosing ViewCompat over View's own constant because the class already builds on the androidx compat helpers, NestedScrollingChildHelper and MotionEventCompat. The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the comments that explain intent, such as the offset reset on a new gesture and the deltaY sign example. Because every constant equals the number it replaces, the switch still compiles and the control flow does not change.

The same cleanup applies in the myLine view's onTouchEvent, which has the same magic numbers. There the fall-through from move into down and the cancel-into-default grouping have to be kept exactly as they are. For a test, I'd send down, move, up and pointer-down events and check that nested scroll starts on the vertical axis, that dispatch happens on move, and that it stops on up, cancel and pointer changes, all the same as before.